Several places open the default shared preferences by passing a bare 0 as the mode argument, and the comments say why. Readers have to remember that 0 means private mode. The mode should be readable directly at each call, starting with AnotherLWPService.onCreateEngine, with no change in behaviour.

In AnotherLWPService.onCreateEngine the preferences are reopened through getSharedPreferences with the default preferences name from PreferenceManager and a literal 0. A comment above it explains that 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. I could also drop the explanatory comment, but I'll leave it alone here. Since the service imports SharedPreferences and WallpaperService but not Context, it needs an import for android.content.Context.

The same literal is used in WallpaperEngine's constructor, in PicturePagerAdapter and in DispatchRunnable where mainActivity.prefs is reloaded, so I update those calls the same way and add the Context import wherever a file lacks it. Because the constant is just a name for 0, there is nothing new for a test to cover. At most, a test could check that the engine still reads settings from the same default preferences file.